The delete routine in ExtensionJdbcUtils, which removes a row by id, never closes the prepared statement it creates. Each call leaks a statement and its database-side cursor until the connection happens to clean it up. Close the statement reliably, including when the update throws.

Today the delete method gets a connection from dataSource and declares its PreparedStatement as a local inside the try block. It sets the id and runs executeUpdate. The finally block only closes conn. The statement is never closed, and since it is scoped to the try, the finally can't even reach it. With pooled connections, closing the connection may just return it to the pool, so open statements can build up.

I'll hoist stmt next to conn, initialise it to null, and in finally close it before the connection, swallowing exceptions the same way the existing conn.close() does. That way, a failed prepare leaves stmt null and nothing breaks. Try-with-resources would be neater, but matching the existing finally style keeps this method in line with the rest of the class. Other methods here probably need a look for the same leak. A test should check that the statement is closed after both a successful delete and an executeUpdate that throws SQLException.